The project does not compile cleanly against the current workspace and bitmap APIs. TemplateDrawer, which renders a temporary copy of a template as a postcard thumbnail, declares its import result with a type that no longer matches what importProject returns. It also passes the wrong object to the canvas it draws on. Thumbnails should build and render again with the same behaviour as before.

TemplateDrawer imports the template into the workspace and keeps the result as a Result<CWProjectPostcard, DSErr>. It then renders with up to 3 tries into a new AndroidCanvas built from the bitmap b. importProject is becoming a generic method, <Prj extends CWProject> Result<Prj, DSErr>, that does an unchecked cast of whatever load returns. The explicitly declared type probably no longer lines up with inference in this raw-heavy code. I'm switching to var and casting r.get() to CWProjectPostcard, the same way the ProjectJob classes now use var for load and createCopy. One edge case: if the imported template is not a postcard, the cast throws ClassCastException. The outer finally still removes the temporary copy in that case, so that is acceptable here.

AndroidCanvas apparently wants the underlying Android bitmap, not the wrapper, so I pass b.getDelegate(). The eraseColor and getWidth/getHeight calls stay on b. A test should check that the thumbnail renders and that the temporary project is removed afterwards.